The sort header on the file list screen no longer matches the binding for the list screen layout. The code that sets the sort title and the up/down arrow calls a binding getter and view names the binding does not have, and it imports NoWhenBranchMatchedException from the wrong package. The goal is for this sort-header update to compile against the current fragment and binding and behave as it did before.

This coroutine takes the emitted SortOrder and maps its ordinal to a title string resource. It then sets that text on the header and picks an arrow drawable from the ordinal, up or down, then returns Unit. The logic is fine. The problem is the names it uses. It calls fragment.getBinding() and writes to sortTitle and sortArrow. The FragmentListFileBinding in package db names these views textSort and imageSort, and the fragment exposes the binding through binding(). The import of NoWhenBranchMatchedException also points at androidx.fragment.app, but the class lives in the kotlin package. So my fix is to rename the accessor and the two fields and correct that one import. I will leave the ordinal mapping and the arrow choice exactly as they are.

I could add getBinding() or the old field names back as aliases, but that would keep two sets of names alive. The sibling coroutines for list refresh and the move bar are switching to binding() and the new view names as well, so I follow them for consistency. I still need to check that ListFileFragment really declares binding() and that the db binding has textSort and imageSort with TextView and ImageView types. A test should check that every SortOrder value gives the expected title and arrow, including the parity rule for the arrow.